The base activity names its loading-dialog helpers `showLoading2` and `hideLoading2`. These names say nothing about what the methods do. They sit next to `showLoading` and read like leftover duplicates. The `showMessageDialog` parameter is also misspelled as "massage". I want public names that clearly say they show and hide the loading dialog, and I want the typo fixed. Subclasses and helpers such as the photo compression listener should call the clearer names. The behavior stays exactly as it is.

Right now `showLoading` and `showEmpty` both forward to `showLoading2`. That method shows `loadingDialog` only when `dialogSuppressed` is false and the dialog is non-null. `onComplete` forwards to `hideLoading2`, which dismisses the dialog if it is showing. The "2" suffix makes `showLoading2` look like a variant of `showLoading`, but it is really the code that drives the dialog. I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`. I'm keeping them public because outside classes such as `PhotoCompressListener` call them directly from `onStart` and `onError`. I'll also update the comment in `initTitleBar` that names the old method.

This is a pure rename, so the null check, the `dialogSuppressed` guard and the `isShowing` check all stay unchanged. Fixing `massage` to `message` in `showMessageDialog` is local to that method, and callers are unaffected since Java parameter names aren't part of the signature. The real risk is a caller I miss. Every activity subclass and helper that calls `showLoading2` or `hideLoading2` has to switch over, or the build breaks. That's better than keeping deprecated aliases that would preserve the confusing names. I still need to search the whole project, including any reflective or string-based use, which I doubt exists. While I'm at it I'm tidying similar naming elsewhere, such as the `isLoggable` parameters in the log filter. A test should check that `showLoading` still shows nothing while the dialog is suppressed, and that `onComplete` dismisses a showing dialog.